The mapper classes in the service and list packages, RecordListMapper among them, are written against the unclear names b.c.g, its method a, and b.a_2.a. Nobody can tell they are RxJava functions. They should use the real RxJava Func1 and Observable names so readers and callers can follow the code.

RecordListMapper implements b.c.g and overrides a(Object). It casts its argument to AppCpuRecord and returns BatteryDataService.isNotExcluded checked against the list that was captured in of. The header comment describes it as implementing b.c.g.a. Its siblings have the same shape: ListFilterMapper, TrafficFilter, the singleton mappers, and the ones that call b.a_2.a on an Iterable. Each is a one-argument function handed to an Observable pipeline. b.c.g is clearly rx.functions.Func1 with call, and b.a_2.a is rx.Observable.from. I am switching to the fully qualified rx names, not adding imports or generics. That keeps the change mechanical, and each class still returns the raw type from of or getInstance.

Behaviour stays the same. The cast to AppCpuRecord, the captured list reference, and the result of isNotExcluded are all untouched. The header comment needs the new interface and method names too. BatteryHistoryMapper's comment and call to hasEnoughSamples move to hasEnoughSlopes. I still need to check that BatteryDataService defines that method and that every caller passes these mappers where a Func1 is expected. A test should check that call returns the same isNotExcluded result for records that are in the list and records that are not.